Many activity tests each repeat the same several lines to put the simulated device at a latitude and longitude and grant the fine and coarse location permissions. That copy-paste is noisy, easy to get subtly wrong, and means any change to how location is faked has to be made in every test. It should be said once and reused everywhere.

Right now LocationsListActivityTest's openNearbyList builds a Location with provider "test", sets its latitude and longitude, hands it to FusedLocationProviderClient.setLocation, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). The same block appears in LocationsMapActivityTest, CafeteriaModeLocationsListActivityTest, OnlineOrderingActivityTest, AllLocationsListActivityTest, OrderAheadActivityTest and MapActivityTest, differing only in the coordinates. TestNavigation already gathers shared steps such as openHome and openDrawerItem, so I'll add a placeDevice(latitude, longitude) helper there that does both the location and the permission grant, rather than making a base-class method or a JUnit rule that not every test would want.

Each call site should do the same setup in the same order: after sign-in and before the home screen opens. Afterwards I remove the imports that no longer have a use. Manifest, RuntimeEnvironment and the shadowOf static go here. Location goes too, since nothing else here uses it, but other files that still reference Location or shadowOf keep those imports. The existing tests are the check. They should still pass unchanged, which shows the helper reproduces the old setup exactly.